The shared event-bus dispatcher in basecore is still referenced by the unclear name EventDispatcher2. That name says nothing about what the class is, and it suggests a second variant sitting beside some first one. Callers across the app should refer to it by a clear, descriptive name. Every event they post, post sticky, register or unregister must behave exactly as it does today.

The video publish activity imports org.velreren.basecore.event.EventDispatcher2. In the upload progress callback it calls getInstance() three times. One call is postVideoData with the model's converToMap(). Another is postMessage with a VerticalVideoMessageEvent carrying the "hot_event_video_fake" action and the model serialized through GsonHolder. The last is postMessage with PublishMessageFactory.create(0, uploadProgress, shortVideoId). The numbered name is the only problem. The calls themselves are fine, so I keep every argument, event and call order exactly as it is.

Keeping the old class as a deprecated alias would leave two names for one bus, and that is the confusion I am trying to remove. So I rename to EventBusDispatcher and update each caller in the same step. That covers this activity and the publish helper with its post and postSticky calls. It also covers CardEventBusRegister, whose getEventBus() return type has to change. The page module's fully qualified calls, the wrapper page observer's register and unregister, the home data helper and the second-page activity change as well. Other modules probably reference the old name too, so I still need a project-wide search for EventDispatcher2, including fully qualified uses.

A test should confirm that the singleton returned by getInstance() is still the one instance shared by all callers. It should also confirm that subscribers still receive the publish progress events as they do today.